Many classes carry their own private copy of a "close this stream and ignore errors" helper, or inline the same try/close/catch block. The copies have drifted: some check for null, some record the error to Crashlytics, some silently ignore it. The project wants one shared implementation so every caller closes streams the same way.

In this fragment, the bitmap decoding path opens a FileInputStream twice, once for the bounds pass and once for the sampled decode. Each stream is closed in a finally block through a private static closeQuietly(FileInputStream) that calls close and swallows IOException, with no null check. ExposureFragment, MemeCreatorActivityOld, PlacementActivity, ImageCopyTask and StickerViewFreeCollage each keep a near-identical copy. GalleryActivity, StickerDownloader, GifEncoder and TtfNameReader inline the same logic. I don't want to keep patching each copy, so I'll route everything through the shared ImageUtils.closeQuietly. That helper has to accept any Closeable and tolerate null, because several callers pass streams that may never have been opened.

Here I only swap the two call sites and delete the private method. Decode and rotation behaviour stays as it is. I still need to check whether this file needs an ImageUtils import, and whether FileInputStream and IOException are still used elsewhere in it. The ExposureFragment and MemeCreatorActivityOld copies recorded close failures to Crashlytics, and this one did not, so I need to decide which behaviour the shared helper keeps. A test should show that a null argument is a no-op and that an IOException thrown from close does not propagate.